In the spectator minimap's column-painting loop, the local variable holding a block's map colour is named `mc`. That is cryptic, and it is easy to misread as a Minecraft client reference. It should get a descriptive name so the shading and painting code reads clearly. Behaviour must not change.

For each position, the loop in SpectatorMinimap looks up the block state. It gets its map colour from `m_284242_` and stores that in a local called `mc`. If the colour equals `MapColor.f_283808_`, it skips the block as transparent. Otherwise it works out a brightness by comparing `y` with `northY`, then writes `mc.m_284280_(shade)` into the image through `m_84988_`. The two-letter name is the only problem. In this codebase `mc` usually suggests the client instance, so a reader has to stop and check. I'm renaming it to `colour`, which says what it holds and keeps the British spelling the comments nearby would suggest.

This is purely a rename within one loop body. The variable is used only in the transparency check and the pixel write, so those are the only places to update. Nothing outside the block refers to it. The comparisons, the `northY` handling and the upload cadence stay as they are. No new test is needed: the minimap should render the same pixels as before, and a compile plus a quick visual check is enough.